On the Settings screen, turning Google authenticator on again right after turning it off should bring up the code dialog and, after a valid code, leave the account enabled with the switch checked. This currently breaks: error responses without a body can crash the screen and can leave the switch showing the wrong state.

In SettingsFragment, the callbacks read `response.body()` and call `model.getStatus()` or `model.getMsg()` without checking it. An error status comes back with no body, so the model is null and these calls fail. The toggle callback's `onFailure` only dismisses the progress HUD and leaves `swtichGoogle` flipped even though nothing changed on the server. I'll handle a null model at each of these points. For the toggle, a null body or a failure puts the switch back with `setChecked(isChecked)`. In the two code dialogs, a null body shows `response.message()` in the toast, and the dialog stays open for another try. The currency `onFailure` also needs a guard on `getContext()`, because it can fire after the user has left the tab.

The existing test turns the feature off with a TOTP code. I'll extend it to press `google` again from the same screen. It should wait for a new dialog that has `btnEnterCode`, since the secret is kept, then enter a fresh code. It should assert that `me().isGoogleEnable()` becomes true and that the switch is checked.